The OTP countdown text does not use the intended Turkish locale: it follows the device's default locale, so digits may render differently. Also, the verification screen stays subscribed to the event bus after its view is torn down. Both should be fixed.

In the timer's onTick, String.format receives the "%02d:%02d" pattern first and Locale("TR") as the last argument. That resolves to the format(String, vararg Any?) overload, so the locale counts as an unused extra format argument and is silently ignored. The minutes and seconds are then formatted with the device default locale, which on some locales can produce non-ASCII digits. The fix is to pass the locale as the first argument so the Locale-aware overload is chosen. The arithmetic for minutes and remaining seconds stays the same.

Separately, the teardown method cancels countDownTimer but never unregisters this fragment from BusProvider.getBus(). Events could then reach a fragment with a released binding, and the fragment leaks. I'll unregister right after the cancel. I still need to confirm the fragment is always registered by this point. If this is an Otto-style bus, unregistering an unregistered object probably throws. A test should check the timer text for a value like 75000 ms under a non-Latin default locale, and that no bus events reach the fragment after teardown.